The app's generated Glide API classes don't line up with Glide's public builder methods. GlideOptions overrides methods with short, unclear names such as b0, c0, L and S instead of the names callers actually use, like skipMemoryCache, centerCrop and override. The same problem affects GlideRequest and GlideRequests. As a result, chained calls made through GlideApp do not return the app's own option and request types, and the request managers Glide builds may not be GlideRequests at all. The wanted outcome is that every call through GlideApp works with the normal Glide method names and keeps these typed builders.

Right now GlideOptions, the final subclass of RequestOptions, holds a set of overrides. Each one calls super under the same short name and casts the result back to GlideOptions. Between them they cover the skip-memory-cache flag, transform, the animation pool flag, apply, autoClone, decode, disk cache strategy, downsample, the four crop and fit shortcuts, override, priority, set, signature and sizeMultiplier. All of them carry @Override, so they must match methods on the base class by name and signature. I can map only some of them to their meaning from the parameter types. The names themselves don't match what callers write against Glide, so the covariant GlideOptions return never shows up on the methods people actually call.

The fix for each method is to give it the public name of the method it is meant to narrow. That means skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, centerCrop, centerInside, circleCrop, fitCenter, override, priority, set, signature and sizeMultiplier. Each body stays cast-and-delegate, with super called under the new name. I considered leaving the short-named methods in place and adding correctly named ones beside them. I'm rejecting that because @Override on the old names would still have to hold, and two entry points for one operation would only confuse callers. A straight rename keeps the class small and keeps each override tied to exactly one base method.

A few details need care. The generic <Y> set(Option<Y>, Y) keeps its type parameter. override(int width, int height) keeps its parameter order, since both are ints and a swap would not be caught by the compiler. transform stays typed on Transformation<Bitmap>. All of these stay public with a GlideOptions return. The cast probably holds because the base methods return the same instance, or a clone of it, for chaining. For this final class either one is a GlideOptions. The Javadoc blocks between the groups stay where they are.

GlideOptions can't be fixed alone. GlideRequest needs the same renames: listener, apply, decode, diskCacheStrategy, downsample, the crop and fit methods and the rest. Its three load overloads for Integer, Object and String should all become load, which separates them by parameter type. In GlideRequests, the default-options hook becomes the protected setRequestOptions. It still wraps a plain RequestOptions, or null, through new GlideOptions().apply so that the stored default is always a GlideOptions. The builder factory methods also need the base class names as, asBitmap and asDrawable.

Even with the names fixed, GlideApp.with only works if Glide actually builds GlideRequests. So Glide needs the generated app module wrapper around MyGlideApp. That wrapper forwards applyOptions, registerComponents and isManifestParsingEnabled, returns no excluded modules, and hands back a request manager factory. The factory constructs GlideRequests from the glide, lifecycle, tree node and context. Whether MyGlideApp is already annotated and set up correctly for this still needs a look.

A test should check a few things. First, that the project compiles with every @Override satisfied. Next, that GlideApp.with(context) returns a GlideRequests, and that calls chained from it, such as load, centerCrop and override, return GlideRequest rather than the plain builder. It should also check that chaining on new GlideOptions() yields GlideOptions at each step. Finally, it should check that passing a plain RequestOptions, and null, to setRequestOptions stores a GlideOptions.